The manga list adapter's bind code is hard to read and maintain. The nullable fragment is copied into a local called `layout` even though it is a fragment and not a layout. Views are fetched as plain `View` and then cast by hand. Some local names use snake_case. A stray `adapter = this` alias is used inside the click listener. Several comments only repeat what the next line does. I want this code cleaned up into idiomatic Kotlin with accurate names and typed view lookups, with no change to what users see: the rows, the ads and the click navigation must all behave exactly as they do now.

At present, binding a row clears the container and copies the nullable `fragment` into a local named `layout`. When that local is not null, it builds horizontal LinearLayouts and inflates one `catalog_entry_manga` card per manga. It wraps to a new row once `childCount >= entryPerRow` and appends the leftover partial row. If ads are not disabled and the row is not empty, it inflates `layout_ads_banner`, pulls out the AdView and hands it to `publicInitAds`. In `generateMangaEntry` the title and cover are found as `View` and cast to TextView and ImageView. The cover width is set from `optimalMangaCoverWidth.toInt()`, and an image load is queued on `Constant.runner` when the attachment has content. A click listener starts MangaActivity when `navigationAction` is non-null.

Nothing is functionally broken. What is wrong is naming and noise. `layout` reads as a view, and it sits next to real layouts such as `linearLayout` and `currentLayout`. That invites mistakes. So I rename the local to `fragment`, which shadows the property but holds the same smart-cast value. The typed `findViewById<TextView>` and `findViewById<ImageView>` calls replace the manual casts. If the ids resolve to the same views, this gives the same result with less ceremony. The ad view lookup becomes `findViewById<AdView>`, and its holder is renamed `banner`, because it is not a ViewHolder. `attachment_picture` as a local becomes `attachmentPicture`. The model property `manga.attachment_picture` keeps its name, since renaming it would reach outside this file.

For the click listener, I drop `val adapter = this` and use `this.navigationAction` directly. Inside a Kotlin lambda passed to `setOnClickListener`, `this` is not rebound, so it still refers to the adapter. The behaviour is identical. I keep `when(this.navigationAction!!)` with its lone else branch unchanged. Reworking that dispatch is a separate matter, and the existing comment already explains it.

I could instead rework the null handling, for example with `fragment?.let` or an early return. But the early return would skip the paging check that runs after the block. A `let` would change the indentation and the structure more than a cleanup warrants. Keeping the `if (fragment != null)` shape keeps the control flow identical. I also remove the comments that just narrate code, such as "AD PART" and "end of if layout". I keep the ones that explain non-obvious behaviour: the row wrapping example, `toInt` truncation, the paging condition and the cover-loading hand-off.

On edge cases, the null-fragment path must still skip building rows but still reach the paging logic. An empty `mangaRow` must still produce no ad banner. The partial final row must still be added. `LatteImageLoader` receives the fragment and `DataRunnable(imgCover, content)` exactly as before. Now `imgCover` is statically an ImageView, which probably matches what `DataRunnable` expects anyway. The `requireContext` and `requireActivity` calls keep going through the same fragment instance. No other files need changes, because no public signatures move.

Any tests should pin down behaviour, not names. With `entryPerRow` 3 and seven mangas, binding should produce rows of 3, 3 and 1. A banner should be appended only when ads are enabled and the row is non-empty. A click should start MangaActivity when `navigationAction` is set, and do nothing when it is null. A null fragment should still let the paging condition run.